The home screen click handler no longer matches the rest of the app. It still points at view fields, helpers and action classes under names that the home layout and the surrounding code no longer use. So copy, share, repeat, the symbols intro and the menu buttons cannot work as wired. I want this handler to talk to the current home binding, dialog, sound, analytics and settings code. Every button should behave as it did before: same size limit, same defaults, same dialogs. The home screen is the core of the app, so this needs fixing.

This listener picks its behaviour from `index`. Index 8 copies the result text, and 2 shares it. Both first refuse text whose truncated size in KB is above a configured limit, where a limit of 0 means there is no limit. Index 6 validates the repeat input, applies the count and starts a task. Index 7 logs an analytics event and opens the intro. Index 9 defers a "repeat" with default text. The remaining indices hand a numbered action to `showInterstitialAd`. Each of these paths reaches into things that have since been renamed. The binding fields are now `tvResult`, `edtName` and `edtNumber`, not `textInput`, `repeatTextInput` and `countInput`. The task exposes `status`, not `state`. The menu action class is `HomeMenuActions`, not `DataAction`. The dialog data, analytics helper and sound player now live under `app.content`, `app.common` and `app.sound`.

The cause is simply stale references, so the fix is to retarget them and not to restructure the listener. The other files being updated in the same pass point the same way. `HomeMenuActions` now implements `AdFinishedCallback`. `InputTextWatcher` reads `repeatConfig` from `HomeActivity`. The fancy text task uses `Font`. I keep the numbered action scheme as it stands: 1, 2, 4, 0 and 3 go to `HomeMenuActions`, and 9 with the `Ref` holder goes to `DeferredAction`. Changing those numbers would change which screen each button opens. `DeferredAction` loses its old import. I still need to check that it resolves from this package, and if it does not, add the right import.

For the size rule, I read the limit through `BaseActivity.getMaxBundleCopySize()` instead of the old settings object. The repeated `EMPTY_SIZE.reset()` calls and the bare `maxBundleCopySize` read have no effect on the outcome, so I drop them, along with the reset in the swallowed sound exception. The comparison stays exactly as it is. `sizeKb.toInt()` must be strictly greater than the limit, and the limit's `toInt()` must not be 0. That keeps the truncation behaviour: 3,000 bytes is 2.93 KB, which counts as 2.

The chime condition becomes `AnalyticsHelper.isSoundEnabled() == true`. I keep the explicit `== true` so a null result still counts as off. Playback goes through `SoundPlayer.getInstance()`, and the try/catch stays so a missing resource never blocks the copy. For the symbols intro, the old opaque `a?.t(bundle)` chain becomes `analytics?.logEvent("select_content", bundle)`. The null-safe call is kept, so a missing analytics object still skips logging and the intro still opens. I should confirm that "select_content" is the event the old call sent.

The edge cases to preserve are these. Empty result text does nothing for copy or share. Empty repeat text on index 6 shows the alert dialog. An empty or unparseable count falls back to 10. A running task in status 2 is cancelled before being replaced. No task starts without `resultCallback`. On index 9, empty text becomes the default string, and that string is also written back into `edtName`. The copy path still builds `secondDialog` without showing it. The number watcher now also maps an int-overflowing count to 10, which lines up with the Repeat fallback here.

Tests should pin down the following:
- Copy with text just above the limit shows the error dialog, and the same text is copied when the limit is 0.
- Copying empty text leaves the clipboard untouched.
- Sharing obeys the same rule.
- Repeat with "abc" or an out-of-range number sets 10, and "-5" passes through.
- A task in status 2 gets cancelled.
- The symbols button opens the intro even when analytics is null.
- Each menu index dispatches the expected `HomeMenuActions` number.